The meal day view, and the program day view too, animate backwards. Opening a day slides the view out instead of in, and closing it slides it in instead of out. The view can end up off screen or misplaced after it opens. Showing a day should bring it fully on screen, and hiding it should take it away.

Right now, when MealDayView is INVISIBLE, the show path calls setupData and then SlideFadeAnimator.slideHorizontalOut with the screen width. The onAnimationStart comment says the view is made visible so the slide-in is seen from off screen, so that call is the wrong direction. The close path, which runs after the interstitial in OnChangeScreen, calls slideHorizontalIn, also reversed. I need to swap the two calls. I'm not changing SlideFadeAnimator itself, because other callers probably depend on its In/Out meaning, and the method names already match the intent. ProgramDayView has the same mix-up in its show and hide methods, so I'll swap the calls there the same way.

The visibility checks, the 300L duration and the listener bodies all stay the same. For the test, after clicking a day in ThirtyDayFragmentTest and idling, the day view should be VISIBLE and its translationX should be exactly 0. That checks that it came to rest on screen and did not finish translated off to the side.